SVG files that use the standard skewX(angle) or skewY(angle) transforms are not drawn correctly: the skew is not applied as the spec describes, so skewed shapes come out in the wrong place or shape. Separately, a viewBox whose preserveAspectRatio carries a second word, as in "xMinYMin meet", does not align as the first word asks. Both forms are common in real SVG output. Shapes should skew by the tangent of the angle in degrees along x or y, and "xMinYMin meet" should align exactly as "xMinYMin" does.

Right now parseTransform splits the transform attribute at the command names rotate, translate, scale, shear, skew and matrix. There is no entry for skewX or skewY. "skewX(30)" therefore matches on "skew", and the text left for the arguments probably starts with "X(30)", so it never reaches a skewX-specific handler. The names in the StringIndexer are tied to switch indexes. The comment on it says that 0 to 5 are commands, 6 to 14 are alignments, and only appending keeps them valid. So I add skewX and skewY at the end, as 15 and 16, and leave the existing cases unchanged.

In the split list, order matters. I put "skewX" and "skewY" before "skew" so that the longer names are tried first and "skew" does not consume their prefix. I should confirm that StringExtensions.split tries the names in the order given. For the math, skewX(a) is a shear of tan(a·π/180) in x and 0 in y, and skewY is the mirror of that. I use MathUtils.tan and cast the result to float for transformation.shear. An angle of 90 degrees gives a huge tangent, which is degenerate in SVG too, so I leave it as is. The TransformCommand doc comment that lists the commands needs the two new names as well.

For buildViewBoxMatrix, the align string is compared as a whole against the alignment names, so "xMinYMin meet" matches none of them. I reduce it to the first whitespace-separated word after trimming. This also handles extra spaces. A blank string becomes "", which behaves as an unmatched value did before. A null align would now throw at trim, so I still need to check that callers never pass null. Meet versus slice is still not acted on here; this fix only makes the alignment itself take effect.

Tests should render skewX(45) and skewY(45) on a rect and check that pixels land where the sheared geometry puts them. They should also render a viewBox with preserveAspectRatio "xMaxYMax meet" and check that it places content the same way as plain "xMaxYMax". Sampled pixels should stay clear of the evaluation-mark diagonals.